When an item is dragged out of the inventory onto the sell area, a confirmation dialog opens, but the slot it came from is already released. Any refresh while the dialog is open can redraw that slot and show the wrong contents. The slot should stay held until the player confirms or cancels.

At the end of a drag, the handler sets reservedWidget to null unconditionally. That includes the case where target is null, y is above 450 and selling is on, which is the path that opens the sell dialog with a confirm runnable and a cancel runnable. The existing comment admits this: the slot is released while the dialog is still open, so a refresh in that window can redraw the reserved slot. The cause is simply that the reservation is dropped before the dialog resolves.

I'll skip the release in that sell-dialog branch and do it in each dialog callback instead. On confirm, I clear reservedWidget after emptying the inventory cell and before setFromInventory, so the redraw shows the emptied slot. On cancel, I restore the item with fromWidget.setItem(bkpId, bkpLevel) and then clear the reservation. InventoryDragFinished still fires right away. A test should check that a refresh during the dialog leaves the slot alone, and that both confirm and cancel release it.